The album detail screen cannot be built. Its fragment calls methods that the activity, action bar, RecyclerView and icon library don't have, such as getLifecycleActivity(), a one-letter call on the support action bar, and single-letter builder calls on the material icon class. It also relies on a palette class, a custom divider, and a play-source enum that are no longer available. I want the screen to compile against the AndroidX and material icon libraries the project uses, with behaviour unchanged: the header takes its color from the album art, the shuffle FAB plays the album, and the menu can queue the album's songs.

Throughout, this fragment gets its host through getLifecycleActivity(), which Fragment does not provide. In setupToolbar it calls a one-letter method `s(true)` on the support action bar. The shuffle icon is built through an unclearly named class `net.steamcrafted.materialiconlib.a`, using methods `k`, `e`, `f`, `c` and `a`. The divider is attached with `recyclerView.h(...)`. The color work goes through `ColorPalette` with primary and secondary swatches. None of these match the real APIs, so the file does not build. What each call is meant to do is clear from its arguments and the comments, so I can map each one to its real counterpart: getActivity(), setDisplayHomeAsUpEnabled(true), MaterialDrawableBuilder.with/setIcon/setSizeDp/setColor/build with IconValue.SHUFFLE, and addItemDecoration.

For the palette I'll use androidx Palette.Builder with a PaletteAsyncListener. The comment says to prefer one swatch and fall back to another. getVibrantSwatch is the natural first choice and getMutedSwatch the fallback. Each swatch's color is read with getRgb. The structure stays as it is: set the content scrim, tint the activity when getActivity() isn't null, then build the FAB icon. The custom DividerItemDecoration import becomes the AndroidX one, which takes the same (context, orientation) arguments. The play-source enum moves from AppUtils.IdType to MusicUtils.SourceType, so playAll uses SourceType.Album and addToQueue uses SourceType.NA. That means MusicUtils has to exist with that enum, and the adapter's playSongs needs to accept it as well.

I'm not taking the larger route of routing all activity access through the cached `context` field. The code deliberately separates two cases. onCreate captures context and appCompatActivity once, and the load-failed path depends on that captured context. The palette callback and onResume re-check getActivity() != null because they can run after the fragment detaches. Replacing the accessor one for one keeps those guards meaning what they meant.

There are a few edge cases to keep. scrimColor stays at -1 when neither swatch gives a color. In that case the else branch falls back to the theme accent through the captured context, and returns before setting the FAB drawable if context is null. onResume only reapplies the colors when scrimColor != -1 and the fragment is attached. If the album art fails to load, albumArtLoadFailed is set and the FAB gets the accent tint and a default-sized shuffle icon, with no setSizeDp call. The exception swallowing around palette generation stays, so a palette failure leaves the default header colors. AlbumLoader.getAlbum returns an empty SongData for an unknown id, so bindAlbumHeader still has fields to read.

Other files have to move together with this one. These include the song loader, the album loader, the MusicUtils enum, and the base adapter's play method. The options menu and tintMenu keep the "dark_theme" key unchanged. The FAB handler still casts the adapter to SongListAdapter and plays from position 0 with shuffle true, after its 150 ms post.

A Robolectric test should open the main activity with NavigationUtils.ALBUM_ID set and lay out the recycler view. It should then check that the rows show track number, title and duration in the album song sort order, and that the header shows the title and the song-count and year line. It should also check that tapping the FAB, once the looper has idled past the delay, plays the album's ids with the album source and opens now playing, and that the queue menu item adds every song id with the NA source. An album with a zero year, like the second fixture, should show no year suffix, and a solid-color bitmap should produce a scrim color on the collapsing toolbar.